The JSON response handler's switch has awkward, throwaway local names in the decoding cases: numbered Gson instances like `gson1` and `gson11`, and a lowercase-run `bannergson`. They make the branches harder to read and look like copy-paste leftovers. Clean up the naming so each case reads clearly, with no change in behaviour.

In `JsonRequestHandler`, cases 10141 and 10145 each create a named `Gson` local (`gson1`, `gson11`) that is used once, only to call `fromJson` on `recordInfo.getExtra()` and hand the result to `apiResponse.setObj`. The numbered names mean nothing and hint that the blocks were duplicated. Case 20340 names its instance `bannergson`, which breaks the camelCase used elsewhere. This is purely about readability. I inline `new Gson().fromJson(...)` in the single-use cases. For the banner case I keep a local but rename it `bannerGson`, because it sits next to the `TypeToken` line and reads fine as is. A fresh Gson is still built per call in each case, as before. I could share one field-level instance, but that goes beyond renaming, so I leave it alone.

The comment above the switch says that only case 10202 catches anything, so malformed JSON in these cases still makes Gson throw. The tidy-up leaves that as it is. The same kind of naming cleanup is going into a few sibling handlers. A test should check that each case still sets the same decoded object for valid JSON.